When the game booking list is opened while logged out, it should not complain about a missing login. It should simply show the public list, with every game offering "预约". Today the list probably sends a request for the user's own bookings anyway, and that can surface a login prompt or error toast before the user has done anything.

Also, if the user taps a book button, is sent to log in and comes back, the rows keep the logged-out state. A game the user has already booked still reads "预约", and the "mine" tab stays empty. After a login, both lists should show that user's bookings.

GameBookFragment builds its two tabs from listTypes. loadLists walks every entry and calls mViewModel.getReserveList for each one, with page 1 and size 50, and it does not look at whether anyone is logged in. One of those list types is "mine", which only makes sense for a signed-in user. When it is fetched with no session, the reply probably comes back not state-OK, and the onSuccess path most likely shows a toast. A logged-out visitor then sees an error on a page that should just browse. loadLists appears to run only from the fragment's initial setup, so a login made while the fragment is open changes nothing. The row buttons and the "mine" page keep showing what the logged-out response said.

I am making two small fixes. First, in loadLists I skip the "mine" entry when UserInfoModel.getInstance().isLogin is false. The public list still loads, and the "mine" page just stays empty. I prefer this to hiding the second tab, or to special-casing the failure inside onSuccess, because the request should not be made at all when it cannot succeed. Second, I override onUserReLogin, a hook BaseFragment already has, call super, and then call loadLists again. That way the fragment picks up the new user through the existing re-login notification instead of polling in onResume or listening to the login activity directly. Reloading both lists matters, because the booked or not-booked label on the public rows belongs to the user, not only the "mine" page.

One edge case is that the reload happens with the user now logged in, so the "mine" list is fetched this time. Another is the cancel flow afterwards. A tap on an already booked game opens a confirmation dialog, and dismissing it with tvClose must leave the row as "已预约" with its count unchanged.

The test opens the list logged out, waits for "星际远征" to appear, and asserts that no toast has been shown. It checks that the row reads "预约" and "1200人已预约". It then taps btnBook and asserts that the next started activity is LoginActivity. After that it logs in as bob, who booked that game before, and waits for the button to turn into "已预约". It switches to tvTab2 and expects the game on the "mine" page. Finally it taps the booked button, dismisses the dialog, waits a moment, and checks that the booking and the count are unchanged.